The Clear button on the visiting-card editor has no test. Only the wedding editor checks that pressing Clear asks "Remove Changes", finishes the screen when the answer is Yes, and reopens the editor with no text left. That check lives in a private helper inside the wedding editor's test class, so other editor tests cannot use it. I want the visiting-card editor covered by the same check, without copying the dialog handling into a second test class. Each card editor's Clear should be proven to ask first and then start fresh.

Today the wedding editor test has a private static helper, clear(MainActivity). It clicks R.id.clear_btn_id and reads the latest dialog's alertTitle, expecting "Remove Changes". It then presses BUTTON_POSITIVE, asserts that the editor is finishing, and reopens MainActivity through open. Two tests use it: clearAsksThenStartsTheEditorAfresh, and the logo-limit test, which needs a fresh editor after hitting the limit. The helper hardcodes both the button id and the activity class. The visiting-card editor, Main2Activity, has its own clear button (clear_btn_id_main2), so the helper cannot serve it as it stands.

I plan to move the helper into Screens as a generic static method. It takes the editor, the clear button id and the editor class, and returns T where T extends Activity. It needs a TextView import there for the title lookup. Screens already holds the shared click, press and open helpers, so it is the natural home. A copy in the card editors test class would duplicate the dialog handling. A shared base test class would be heavier than one more static import. Passing the Class explicitly, rather than calling editor.getClass(), keeps the return type exact without a cast. The dialog title stays a fixed "Remove Changes" string. That should hold for both editors, but I still need to check that Main2Activity's Clear dialog uses the same title.

In the wedding test, both call sites switch to the shared clear with R.id.clear_btn_id and MainActivity.class. While I'm in the file, I'll replace assertTrue(!frames.isFinishing()) with assertFalse, which reads better. The new card editors test opens Main2Activity via openEditor, adds text with text_btn_id_main2, clears it, and checks that the returned editor's textCount is 0. That pins down three things: the question is asked, the old screen finishes, and the reopened editor starts empty.